The text painting code is hard to follow because several local variables have names that say nothing about what they hold. In computeStartX the result is called xx. In paint the baseline is called y2, which reads like the second corner of a rectangle. In HyperTracker, x2 and y2 hold a width and a height. Anyone reading or changing the alignment, right-to-left or hyperlink hit-area logic has to work out each meaning first. The names should state what the values are. Rendering and hit rectangles must not change at all.

Right now computeStartX puts the line's starting x coordinate into a local called xx. It works out that value from the alignment (JUSTIFY_RIGHT, JUSTIFY_CENTER or the default) and from whether the line runs left to right, then returns it. The comment above the switch already explains the value as the start of the line, and the right end for right-to-left text. The name xx does not match that. paint already uses startX for the same value when it calls computeStartX, so using startX inside the helper too makes one value have one name on both sides of the call.

In paint, y2 holds y plus lineIterator.getBaseline(). Every use treats it as the baseline. It is passed to drawBuffer for each flush on a formatting element and again at the end of each segment, and it goes to hyperTracker.addRectangle. The HyperTracker comment says that its y parameter is the text baseline. Calling the local baseline makes that link clear. The name y2 suggests a bottom edge, which could lead someone to use it wrongly as a coordinate of a box.

In HyperTracker, x2 and y2 are passed as the third and fourth arguments of the Rectangle constructor. The comment there says those are width and height. The values are the element width, cast to int, and the element height plus 1, not corner coordinates. Renaming them to width and height stops a reader from thinking the Rectangle is built from two corners. I keep y1 and x1 as they are, because they really are the top-left position.

I considered a bigger cleanup, such as merging the duplicated ltr branches in computeStartX or fixing the mixed tab and space indentation. I am leaving those alone so this stays a pure rename that is easy to review. The change has to leave every expression unchanged and only swap identifiers. I also need to check that each new name does not clash with another name in the same scope. In paint, a local named width already exists, but that is a different method from the HyperTracker one, so no clash there. In HyperTracker's method, I still need to check that nothing else in scope is already called width or height.

Since behaviour must not change, I need no new logic tests. Existing tests around alignment and hyperlink rectangles, if there are any, should pass unchanged. A useful pin-down test is to paint a line with a hyperlink and check the start x for each alignment in both directions. It should also check that the registered rectangle's y is the baseline minus the ascent, and that its height is the element height plus one.